The old-part return confirmation screen cannot make report-repairs module requests: it only has the repair common and repair manager services. The old-part return screen has the same gap. Both screens should hold a ready report-repairs requester from the moment they open, so later calls can go through that module instead of being added ad hoc.

In OldReturnActivityShqr, onCreate sets the title, hides the right button, runs initGui, and builds RepairCommonService and RepairManagerService, passing the activity. Then it loads the fault catalogue before the order request. There is no field for the report-repairs module's request class, although the screen already imports OrgEntitry from that module and keeps a List<OrgEntitry>. So any work that goes through that module has nothing to call. I will add a ReportRepairsRequest field and build it with `this` in onCreate. I'll do the same in OldReturnActivityAS so the two old-return screens stay alike.

I create it right after initGui and ahead of the two services, so it exists before the catalogue load and the order request. Any callback from those can then probably use it without a null check. Creating it lazily at each call site would spread construction around and differ from how the services are handled, so I follow the existing pattern. No call uses it yet; the exact calls still need a look. A test should confirm that both activities still start under Robolectric, since building the requester now happens during onCreate.